E100's holiday list under ESS can lose its rows or stop responding if the user pulls it down to refresh and then taps a row before the reply arrives. Refreshing should leave the list usable: touching a row mid-refresh should not crash the screen or empty it. Afterwards the holiday rows, such as 26/01/2027 (Tuesday), should still be showing.

The holiday list screen is a fragment, HolidayListActivityK, and its holiday_list() method is probably what the pull-to-refresh gesture calls. It likely clears or replaces the adapter data while the request is still pending. The user can still touch the ListView during that window. If the adapter is rebuilt or emptied underneath the touch, the row may no longer be there, or the list may be left empty once things settle. I will look at how holiday_list() updates the data while the reply is outstanding, and fix it there.

A test should reproduce the exact order of events. Log in as E100, open ESS and then Holiday List, and find the row reading "26/01/2027 (Tuesday)" along with the ListView that holds it by walking up the parents. Call holiday_list() directly on every shown HolidayListActivityK fragment, because that is what the pull triggers, and it is more reliable than simulating a drag. Then touch the row through StartApp.finger, let the app settle, and check that the 26/01/2027 row is still on the top screen.